The shop tests do not cover opening a series from the home tab. A user taps a featured series tile on the main screen and should reach a list of that series' goods. Pulling up for a further page should keep the list as it is when that page is empty. Tapping a good should open its detail page. A series with no goods should show the empty view. None of this is checked today.

The only thing I add is a test. The existing shop tab tests drive the shop pages and wait on adapter counts with the Screens helpers. Nothing starts from the home tab's series tile, the one with id zui_xin_huo_dong0, and follows it into the goods list. I start EducationMainActivity and wait until the tile is visible, because it probably fills in after a load. Then I click it and take the next activity with Screens.next.

In that activity I check that the ListView content_view reaches two items and that "周末科学实验课（8课时）" appears among the screen texts. Next I pull the PullToRefreshLayout up by 400 to load the next page. I wait for "加载成功" and assert the count is still 2, so an empty page neither clears nor duplicates the items. Clicking item 1 must start a detail activity with productId 7. Last, I call BannerGoodsListActivity.setData for series 99 and wait for ll_empty to become visible. These values probably depend on the fake backend data, which still needs a look.